Exhibitors returned by the exhibitor search come back without their description, while the same exhibitors on the exhibitor list screen carry it. Both read the same list response, so search results should hold the same fields, description included, and stay consistent with the list.

ExhibitorSearchHelper walks parsed.exhibitors and fills each ExhibitorModel by hand: id, name, website, booth number, city and country when location is present, logo defaulting to "" when empty, and connectStatus defaulting to "". ExhibitorProductList runs an almost identical loop but also sets the description. The two copies have drifted, and that is why search results lack it. Adding one setDescription call to the helper would fix today's gap but leave two copies to drift again. So I am moving the conversion into a static factory on ExhibitorModel and having both callers use it. StringUtils then leaves the helper.

The null handling has to stay as it is: a null location leaves city and country unset, and empty logo and null connectStatus become "". Other places that build ExhibitorModel from ExhibitorListResponse.Exhibitor probably need a look too. A test should map one item with a null location, an empty logo and a null connectStatus and check every field, description included.